The monitor that reports whether the current network is unmetered is called LocationMonitor2, and the HTTP client keeps it in a field named powerGuard. Neither name says what it does, which makes the request gating in HttpClient hard to read. It should carry a name that matches its purpose, with no change in behaviour.

HttpClient takes the singleton from LocationMonitor2.getInstance() in its constructor and stores it as powerGuard. When a request comes in that is not already pending, it checks connectivity.isConnected(), then powerGuard.isUnmetered(), then roaming and limit checks. On teardown it calls powerGuard.release(this) next to the other monitors. The only thing this object is used for is isUnmetered, so both the class name and the field name hide its role. I am renaming the class to UnmeteredNetworkMonitor and the field to unmeteredMonitor. The getInstance, isUnmetered and release calls stay as they are, so no caller has to change how it uses the class.

Renaming the class breaks every reference, so the other users have to move too. RfConverter needs its import and its getInstance call updated. Its field there is still called locationMonitor, and that name probably deserves a look later. The remaining files that reference the old class need the same update. The negated isUnmetered check keeps exactly its current logic. Whether that direction is intended is a separate question I should look at, not fold into a rename. A test should confirm that request status for connected, unmetered and metered cases matches today's results, and that release still reaches the monitor.